On the first-use signup screen, a username containing a space, such as "site owner", gets no message of its own explaining why it is rejected. Users should see a clear error saying whitespace is not allowed, so they know how to fix the name.

The signup fragment's error switch has a case for each username error: an invalid username shows the valid-username message, and special characters show special_not_allowed_Username. There is no case for whitespace, so a name with a space ends up in the default branch, which does nothing. I add an ERROR_USERNAME_WHITESPACE case that makes the error text visible and sets it to the existing whitespace_not_allowed_common string, the same way the other cases work. Whatever validates the username also has to return this new code when it finds whitespace. I still need to check where that check happens and that it runs before the special-character check, which might otherwise catch the space first.

In Day0WizardTest, after the too-long username case, I type "site owner", tap start, and assert that the username error text shows whitespace_not_allowed_common. Only then does the test tap cancel and confirm the activity finishes.